The Robolectric tests each carry their own private polling helper that idles the main looper until a condition holds. The setup screen test, the wallpaper service test and the picture-config worker test all do this, with slightly different round counts, sleep intervals and clock handling. The config worker test also has its own query for reading stored ids from the Room database. The copies are drifting apart, and a timeout fails with a bare assertion that gives no hint of what happened. The tests should share one waiting behaviour and one database read helper, and a timeout should fail with a clear message.

In the setup screen test, `await` takes a `Callable<Boolean>` and loops up to 500 times while the condition is false. Each round idles the main looper and sleeps 20 ms, and at the end it asserts the condition with no message. The wallpaper service test has a variant that also takes a step in milliseconds. It runs up to 1000 rounds, advances `ShadowSystemClock` by the step and sleeps 10 ms. The picture-config worker test keeps yet another copy of the 500-round version next to an `ids(table)` helper that opens the "NiceToSeeYou" database and reads ids in order. None of these copies can be reused.

I am putting a shared `TestSupport` class in the base package so each test can import its helpers statically. I base `waitFor` on the service test's variant because it is the more general one. It runs up to 1000 rounds with a 10 ms sleep and advances the clock by a step, where the one-argument form uses a step of 0. Using a zero step here keeps the clock where it is, so the setup test does not pick up time that its earlier helper never added. I make it generic over `Callable<T>`, treat both null and `Boolean.FALSE` as not ready, and return the value. That lets a later test wait for an object and use the result directly. The boolean conditions in this file still work unchanged. After the loop, `waitFor` idles the looper one more time so that work posted during the last round has run before the assertions. It fails with "timed out" when the wait runs out.

This file's four callers of `await` all become `waitFor`. Three wait for `setup.currentBitmap` to be non-null and one waits for the broadcast count to reach 1. The local `await` goes away. The service test switches its `await(0, …)` calls to the one-argument form and keeps its explicit steps of 100 and 33. The worker test uses `storedIds` in place of its local `ids`. `Callable`, `Looper` and `shadowOf` may still be needed in this file for other uses, since `updates` is still a `Callable`, so I will check the imports before removing any of them.

The trailing idle changes behaviour slightly, because extra posted work now runs before the next assertion. I still need to confirm that the pixel check on `currentBitmap` and the long-click and dialog steps are not affected. The existing assertions in each test are what pin this down: the preview size, the pixel colour, the stored ids and the broadcast counts should all pass unchanged with the shared helper.